The end-of-game tests set up a subscriber by writing the account's web subscription record before the learner signs in, so the app only ever picks it up at sign-in. That leaves the real-world case untested: a learner already signed in whose web subscription is recorded afterwards. The setup should produce that case, so the tests show the app takes in a newly recorded subscription while running.

Right now `subscribe` creates the account, writes the access document (course 0, type 1, end date thirty days ahead) under the user's `access` collection, signs out, launches the app, signs in through `BaseAuthActivity.signInWithEmailAndPassword`, and then settles until `AppUtils.isSubscribed` turns true or twenty rounds pass. Because the record already exists before sign-in, the subscription arrives through whatever the app reads at sign-in. The listener on the account's access records never sees a change happen while it is attached, so the tests never exercise it.

I'll reorder the helper. It signs out, disables the first-start flow, launches, signs in, and then settles for a fixed twenty rounds with the sleeps. Only after that does it write the web access document, followed by one more `StartApp.settle()` so the snapshot is delivered. The wait loop can no longer stop early on `isSubscribed`: nothing is subscribed yet at that point, and an early exit would also have been a false success. The uid still comes from `auth.getCurrentUser()`, which now belongs to the signed-in learner. That is the same account, so the document path is unchanged. The open question is whether a single settle is enough for the listener to deliver the new record. The callers that check for subscribed behaviour at the end of the game will show that. If they turn flaky, a bounded wait after the write is the fallback. The doc comment needs updating to describe the new order.